The weekly plan web service task, like the other game-data web services, logs breadcrumbs through an unclear crashlytics entry point (`c_2.a().a(...)`) and builds its Retrofit client through `ServiceGenerator.create`. Bring it in line with the standard Firebase Crashlytics logging API and the service generator's current method name, so the code reads clearly and keeps building alongside the other services.

Today `doInBackground` in WeeklyPlanWS logs the task name through `c_2.a().a(...)`. It builds an `IWeeklyPlanWS` client with `ServiceGenerator.create`, passing the context and an access token that it looks up at run time from `QUser`. It then logs the request URL, with dots and the scheme masked, through the same `c_2` call, and enqueues `setWeeklyPlan`. The `c_2` name makes the intent unclear, so I'm switching to `FirebaseCrashlytics.getInstance().log(...)`, which is the documented breadcrumb call. The service generator entry point is now `createService`, so that call changes too. Version, report, message and UI-language services get the same edits, which keeps the services consistent.

The behaviour should stay identical. The log strings, the URL masking, the lazy token lookup and the enqueue flow all remain as they are. Only the import and the call targets change. I still need to check that `ServiceGenerator` really exposes `createService` with the overload that takes a token, and that no other caller uses `create`. A test should confirm that the logged URL still masks dots and the https scheme, and that the token is fetched at execution time.